The Java click listener that dispatches actions for the beneficiary details preamble screen reads a static list of property references from the screen class before each action, and this fragment has none. Other screens are getting one. Add it here so that this screen's actions dispatch the same way.

Today BeneficiaryDetailsPreambleFragment exposes action methods such as editNewBeneficiary, which sets beneficiariesViewModel.selectedBeneficiary with UpdateAction.ADD and navigates to editBeneficiaryDetailsFragment. It imports KFunction and declaredFunctions, so its actions are probably found by reflection. It has no companion object, so there is nothing static the Java listener can read before it dispatches. I'll add a companion object holding an Array<KProperty<*>>, which needs a KProperty import. I'll mark it @JvmField so that Java sees a plain static field on the fragment class, not a getter reached through Companion.

The array starts empty. I can't yet say which delegated properties, if any, the listener will need from this fragment. The listener has to handle an empty array as "nothing to prepare" and must not fail on it. That still needs a look on the Java side. A test should pin down three things: the static field is reachable from Java, it is non-null, and invoking editNewBeneficiary through the listener still navigates as before.